Across the UI code, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, so it is easy to misread whether a view is being shown or hidden. Every call should state its intent by name.

In SavedCollectionsAdapter's bind path, a recycled row resets its state before the early return for rows with no id. It calls nameText.setVisibility(0) and clears the selected state on coverImage. The 0 is View.VISIBLE, but nothing says so. Some sibling files even carry comments like "0 is View.VISIBLE" to explain the literal, which shows how much the number hides. I'll pass View.VISIBLE instead. The file doesn't import android.view.View yet, so that import has to be added. The constant has the same value, so behaviour is unchanged, and the reset before the early return still happens exactly as before.

The same pattern appears in many other classes, with 0 and 8 mapping to VISIBLE and GONE. I'll convert those call by call and add the View import wherever it's missing. Compare sites such as getVisibility() == 0 in MqBadgeController are read-side and probably deserve the same treatment later. No test is needed beyond the existing bind behaviour. A row with no id should still show its name text and have coverImage deselected.